The holder of the platform config logger and the GL store is moving out of AppSupport into Budget in app.core. Bitmap2 now lives under app.graphics. MapTopology still imports AppSupport and app.editor.Bitmap2 and reads AppSupport.platformConfig in two places, so it will not compile after the move. It needs to point at the new locations so the editor builds, with logging and topology behaviour unchanged.

MapTopology uses AppSupport.platformConfig for two things. After the full topology build it logs the elapsed time and the counts of edges, polygons and colors. After a partial rebuild it keeps the b_2 logger in a local and passes it on with an [INDEXED] or [FALLBACK] tag. It also imports Bitmap2 from app.editor. The static field now lives on app.core.Budget, and Bitmap2 lives in app.graphics, as FormableOverlay, NativeGridPool and the action classes already show. So this file has to change its two import lines and both uses of platformConfig. I considered a forwarding alias left on AppSupport, but that would keep two names for one global. The other callers are moving in the same step, so a direct rename is cleaner.

No behaviour is meant to change. The first call still dereferences platformConfig without a null check, just as it does now, and I'm not changing that here. The action classes and NativeGridPool guard against null, and whether this call should too is a separate question. I still need to search the rest of the project for leftover AppSupport or old Bitmap2 imports. The test that matters is a full compile, plus one check that a topology build still logs under the "MapTopology" tag.